The settings screen's billing listener still calls the fragment, the Play Billing purchase object and the restart helper through opaque short names. It reads raw JSON fields off the purchase and uses a project-local null-check helper. The settings fragment and other screens now extend the standard AndroidX `Fragment` and use Kotlin's `Intrinsics`, so this listener no longer lines up with them and is hard to read or maintain. It should use the public, documented APIs and the renamed product-details field on the settings fragment. Its purchase, acknowledgement and product-details behaviour must stay exactly as it is.

Today the listener does three jobs for the settings fragment. First, `onPurchasesUpdated` walks the purchases on a successful result. It skips any purchase whose JSON `purchaseState` is 4 and looks for ones whose `acknowledged` flag is false. For each of those it reads the token, preferring `token` and falling back to `purchaseToken`, and builds the acknowledge request. Second, `onAcknowledged` writes to the `TRENDING_PREFS` preferences and then restarts the process on success. Third, `saveProductDetails` stores the first product returned. Throughout, it calls `KotlinChecks`, reaches into `purchase.c` directly, types the fragment as `androidx.fragment.app.v_2` with unclear `l()` and `j()` methods, and calls `ProcessPhoenix.a`.

The trigger is that `TrendingSettingsFragment` now extends `Fragment`, checks with `Intrinsics`, and exposes its product as a `ProductInfo` field called `productDetails`. It no longer has a `settingsHelper` field. This listener therefore has to follow those changes or it stops compiling against the fragment. `getContext()` and `getActivity()` are the public equivalents of the two unclear accessors. `ProcessPhoenix.triggerRebirth` is the named entry point for the restart.

For the purchase loop, I want the `Purchase` accessors instead of the JSON fields: `getPurchaseState()`, `isAcknowledged()`, `getOrderId()` and `getPurchaseToken()`. The new `BillingListener` for `LandingActivity` already uses `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`, so both listeners should read the same way. The current filter is "state is not 4". I'm rewriting it as "state equals `Purchase.PurchaseState.PURCHASED`", and I expect the two to agree, since I believe the library maps raw state 4 to pending and everything else to purchased. I'd still confirm that against the billing library version the project uses. Likewise, `isAcknowledged()` should keep the same default for a missing field, and `getPurchaseToken()` the same `token`/`purchaseToken` fallback, but both are worth a quick check. The null check on the token and its `IllegalArgumentException` stay as they are. The `DebugLog.trace()` call and the now-unused order-id read also stay, so nothing observable moves.

I considered leaving the JSON reads in place and only renaming the fragment calls. That would keep `org.json` coupling to the purchase's internal field and diverge from the other listener. The accessors are the documented surface, so I'm taking them, and the `JSONObject` import goes away.

Edge cases are the same as before. `getContext()` can be null when the fragment is detached, and the existing code already guards both the preferences and the editor with null checks. `getActivity()` can likewise be null at that moment. I'm passing it straight through just as `j()` was, which I'll note but not change here. The `"this$0"` and `"billingResult"` checks keep their messages and move to `Intrinsics.checkNotNullParameter`. In `onAcknowledged` I'm typing the local as `Fragment`, because it only needs the base-class accessors.

Beyond this file, the fragment's field rename and superclass change are already in motion, and other screens are getting the same treatment. I'd still search for any leftover references to `settingsHelper`, `KotlinChecks` or `ProcessPhoenix.a`. A test should pin down several things. Pending purchases are skipped. A purchased but unacknowledged purchase produces an acknowledge request carrying its token. An already-acknowledged one does not. A successful acknowledgement writes the preferences and calls `triggerRebirth` with the fragment's activity, and a failed one sets `SHOW_ADS` to true. Finally, `saveProductDetails` stores the first list entry in `productDetails`.